Remove `AppUtil.getVersion`, which only forwards to `AppUtils.getVersionName`, and have every caller use `AppUtils.getVersionName` directly. Two functions for the same lookup invite confusion about which one is canonical, and `AppUtil` should shrink to the helpers that actually add something. The version string sent to the server must stay the same.

Today `AppUtil.getVersion(Context)` just returns `AppUtils.getVersionName(context)`. Its doc says it gives the installed versionName, or "" when unknown. Deleting the wrapper keeps `AppUtil` to its real helpers, `mcontext` and `closeSoftInput`, and drops its import of `AppUtils`. Every caller must move over in the same change or the build breaks. Here that is the `AppVer` assignment in `EnterpriseCollectionActivity`. The same swap is needed in the coupon fragment and its fetch action, `CarReportActivity`, `RescueActivity`, `AboutUsActivity` and `AboutUsVersionCallback`. Other files probably call it too, so I'll grep for `getVersion(`.

Because the wrapper only delegated, the value placed in `AppVer` and in the about-screen text and version dialog should be identical. A test should pin that down. In each file I add the `com.alnevex.nutil.comm.AppUtils` import. I drop the `AppUtil` import only where nothing else in that file uses it. Two comments in the about-screen code still mention `AppUtil` and will need rewording.